When the PIN entry screen opens without an explicit connection id, it falls back to the "last" connection. That lookup never finds the socket that just opened, so the screen has no connection data and signing cannot happen. Also, the application class and the classes around it refer to the multidex helper and the websocket connection type by unclear short names instead of the real library types, which makes the code hard to read and to build against those libraries. Wanted: the fallback resolves to the most recently opened connection, and the code uses the real library types.

Today `App` keeps an `AtomicInteger` counter. `newConnection` takes an id with `getAndIncrement()` and stores the socket in `connectionsByID` under that id. `LastConnectionId()` returns `connectionIdCounter.get()`, which is the next id to be handed out, not the last one assigned. `EnterPinAct` uses `LastConnectionId()` as the default for `"ExtraConnectionId"`, so `getConnection` gets an id with nothing stored under it and returns null. `getConnectionData(null)` is then null too, and the screen skips the sign path. The fix is to return `get() - 1`. I could change `newConnection` to `incrementAndGet()` instead, but that shifts every id, starts numbering at 1, and touches anything else that already holds ids. Changing only the accessor keeps the existing ids as they are.

Edge cases: before any connection opens, `LastConnectionId()` gives -1, and `SparseArray.get(-1)` returns null, which is the same outcome as today. If the newest connection has already closed, the lookup probably also returns null, provided `removeConnection` clears `connectionsByID`. That still needs a look. Concurrent opens can make "last" point to a different page's socket. That is a limit of the fallback itself, and callers that pass the id explicitly are not affected.

The rest of the work is naming. `App` should use `MultiDex.install` and the `org.java_websocket.WebSocket` type in its maps and methods. The same switch to the real types applies in `EnterPinAct`, `DastineRPC` (Gson annotations, EventBus), `DastineServerActors` (RxJava `Single`) and the new `DastineServer`, which calls `App.newConnection`/`removeConnection` from `onOpen`/`onClose`. A test should open one connection and check that `LastConnectionId()` equals its assigned id and that `getConnection` returns that same socket. It should also check that the value is -1 when no connection has been opened yet.